The test classes sign up accounts with hard-coded phone numbers that overlap: this helper's inspector number falls in the same 1390000… range other suites use. When suites share server state, one test's sign-up can collide with another's. Each suite's accounts should be distinct.

Right now userWithRecords signs up an inspector "检查员" with "1390000" plus the last four digits of the given phone. That inspector is then named as the checker on the "脚手架" task. ProjectJobsTest signs up numbers such as 13900000001 and 13900000011, which sit in that same range. If the stub server's registered accounts outlive a single test class, which is probably the case, a phone ending in 0001 here would try to register an account that already exists. Either the sign-up fails or the task lands on the wrong person, depending on test order.

Rather than make the server forget accounts, I'm giving each suite its own prefix. Here it becomes "1380200". ProjectJobsTest moves to 138010000xx and MeetingJobsTest to 13803…. The inspector number has to change in both the signUp call and the addTask call so the task still names that account. The assertions in each test should keep passing regardless of which suites ran first.